In the expanded player, the Visualizer icon in the top icon row does not reliably open the visualizer the way the Queue and Lyrics icons open their panels. Separately, the callback that the mini player hands to its long-press menu does not do the right thing to the player's expanded state. Both entry points should behave as their labels suggest: tapping Visualizer shows the visualizer, and the long-press menu's callback updates the expansion correctly.

Right now the Visualizer icon wires its click to `LyricsLambda17(showVisualizer, 11)::invoke`. It sits next to the Queue and Lyrics icons, which use the same class with ids 23 and 26. Id 11 probably selects a behaviour that does not flip `showVisualizer` into its visible state. Elsewhere in the project, boolean-style flags such as `picking`, `renaming` and `deleting` are driven through `MainActivityLambda17(state, id)`, which takes a `MutableState<Any?>`. I'll follow that pattern and pass `MainActivityLambda17(showVisualizer, 10)` directly as `onClick`. `showVisualizer` is probably declared with a narrower type, so it needs an unchecked cast to `MutableState<Any?>`. I keep that cast under `@Suppress("UNCHECKED_CAST")` on the modifier expression, the same way the video icon just below handles its own cast. The cast is only sound if the lambda writes values the state's real type can hold, so I still need to check which value id 10 stores.

In `MiniPlayer`, the long-press `menuState.display` builds `PlayerLambda88` with `PlayerMenuLambda3(expanded, 4)`. The plain click uses `PlayerMenuLambda3(expanded, 1)` and the collapse path uses id 0, so id 4 is probably the wrong action for the menu's callback. I'll switch it to id 10 and leave the click and collapse ids alone. A test should tap the Visualizer icon and assert `showVisualizer` becomes visible. It should also trigger the menu's callback from a mini-player long-press and assert the expected change to `expanded`.